The search-highlighting logic is duplicated: the artist, album and song adapters each hand-roll the same split, escape and font-wrap code. The behaviour should be unchanged: every literal match is coloured, red by default, and other text is escaped. It should live in one place so it cannot drift between screens.

Right now ArtistAdapter builds the highlighted title inline. It splits the name on the substring, HTML-encodes each piece and rejoins them with a font tag holding the encoded match. It has two nearly identical branches, one for colorHex and one for red. AlbumAdapter and the artist-screen SongAdapter repeat the same pattern, so any fix to escaping would have to be made in three places. I'll move the split/encode/join into a single helper in MediaHelper that takes the text, the match and a colour string. Each caller then passes colorHex ?: "red" or its highlight colour. That also collapses the if/else into one call and lets the adapters drop their TextUtils import. MediaHelper gains that import.

Behaviour must stay byte-for-byte the same. Matching is case-sensitive and literal, because split on a String is not a regex. Matches at the start or end produce empty pieces, which join correctly. A title with no match comes back merely escaped. The empty-substring guard stays in the callers. A test should pin down: "Let It Be" with "Be" and a colour, special characters like & or < in both the text and the match, repeated and adjacent matches, and the red fallback.